When the server closes the game connection, the client never notices while it is polling. Asking whether enough bytes can be read just keeps answering "not yet", so the client sits waiting forever instead of treating the connection as lost. Polling should report a closed connection as an error, so the client can react by reconnecting or logging out.

Today `available(dummy, n)` only returns `input.available() >= n`. A plain socket InputStream reports 0 both when no data has arrived yet and after the peer has sent FIN. So a closed connection looks exactly like an idle one, and nothing in the polling path ever throws. The only way to learn about end of stream is to actually read. A blocking read would stall the poll, though, and would also consume a byte that the packet parser still needs.

So when fewer than n bytes are buffered, I try one read with the socket timeout briefly set to 1 ms. A -1 from that read throws EOFException. A real byte goes back into the stream, which means wrapping the socket stream in a PushbackInputStream; its available() then counts the unread byte. A SocketTimeoutException just means no data yet, and I swallow it. I need to keep `timeoutMillis` in a field so the `finally` block can restore the normal timeout; otherwise later blocking reads would time out after 1 ms. The catch must name only SocketTimeoutException, so that the EOFException still propagates. Any other read method in this class should probably read through the same pushback stream, which still needs a look.

A test should pin down three things. A scripted server that closes the socket makes polling throw. Bytes that do arrive are not lost by the probe. An idle connection still returns false without throwing.